The setting tab's account security screen opens a permission list, but nothing checks that each row honestly says whether that permission is granted on the device. The label, 已开启 or 未开启, and its colour should follow the real grant state. The birthday picker on the profile screen also needs to stay usable: its date wheels should stand side by side and fit on the screen, not run off the bottom. Both behaviours should be covered by the settings job test, so that a regression in either shows up as a test failure.

Today the account security part of the settings job test stops once the binding row reads as bound and the identity row has a height. It never opens the user policy row, so the permission list behind it is not exercised. In the profile part, the test picks a sex and then calls insertUserBirthday directly with "1997年01月01日", skipping the date dialog entirely. Neither the permission labels nor the dialog layout is checked.

The adapter shows how a row is drawn. Each PowerDateBean's type flag picks both the colour (nine or my_blue) and the text (task_permission or un_task_permission). Its comment describes this as task-permission text versus "other text", which does not say what the flag means. I mean to state plainly that the flag is "the permission is granted", and that true shows 已开启 while false shows 未开启. Whatever fills the beans should then probably derive the flag from the real grant. That still needs a look on my side.

For the test I drive the real path rather than building beans by hand. I give the shadow environment an external dir, because the storage row asks about shared storage. I grant only CAMERA on the application, then clear pending started activities and touch si_user_policy. Next I build PrivacyPolicyActivity from the intent that was started and wait for the recycler to hold 5 children. Row 0, the phone state, must read 未开启, and row 3, the camera, must read 已开启. Checking the rendered text rather than the bean's flag pins down what the user actually sees. Having one granted row and one denied row means a constant label cannot pass.

For the birthday, I touch si_user_birthday, take the latest dialog, and wait until cwv_year has a height. Its position in the window plus its height must not exceed the display's heightPixels. cwv_year and cwv_day must share the same top, which is what "side by side" means in layout terms. I dismiss the dialog afterwards. The existing insertUserBirthday call and the portrait_set save check then continue unchanged.

Edge cases: the storage row's answer depends on whether shared storage exists, so the external dir has to be set up before the list loads. The row order matters too, since I address rows by index. The wheel checks must wait for layout, because a zero height would make the bottom bound trivially true. The other SettingsJobTest checks stay as they are.